In RTECMessageChannel, processMessage has naming that misleads readers. A local `strOperationName` is set to "rtec" and never used. The command read from "$COMMAND" is called `strCommandLower`, but nothing lowercases it. The loop variable over destination keys is spelled `strDescKey` rather than "dest". I want this cleaned up so the code reads accurately, with no change in behaviour.

In processMessage, `strOperationName` is assigned "rtec" and never read afterwards, so it is dead. The value fetched with getPropertyNvl("$COMMAND", "") goes straight to checkGatewayCommand and checkUserCommand with no case conversion in between. The name `strCommandLower` therefore suggests a normalisation that does not happen, and someone could rely on it wrongly. In the mapping loop, `table.keyDestSet()` yields destination keys, and those keys become the keys in `mapReturn`. `strDescKey` reads like "description," so `strDestKey` says what it is.

I am choosing to rename rather than actually lowercase the command. Lowercasing would change how the command checks match, and that is a behavioural decision I am not making here. Every variable involved is local to this method, so nothing outside needs updating. The unused local can simply be dropped, because it has no side effects. The break-on-first-non-null lookup over `getKeySource` stays as it is. No new test is really needed; existing tests covering command checks and the contents of `mapReturn` should pass unchanged.